Several navigation helpers in SetTempFragment (and the same pattern in SetTimeFragment) declare a local Fragment variable that is used exactly once, on the next line, to build the replacement transaction. This adds noise to otherwise one-purpose methods. The wish is a tidier, more uniform set of navigation helpers that behave exactly as they do today.

Today go2BluetoothFragment, go2TemperatureFragment and go2SousVideFragment each create a new fragment, assign it to a local named newFragment, and then call getFragmentManager().beginTransaction().replace(R.id.frameMain, newFragment).commitAllowingStateLoss(). The local adds nothing: it is never reused, logged or configured. I'll pass the new instance straight into replace, so each helper becomes a log line plus one transaction line. I'm not pulling the three into one shared helper taking a Fragment; that would be a larger refactor, and SetTimeFragment's go2SousVideFragment uses commit() rather than commitAllowingStateLoss(), so a shared helper would need to handle that difference.

Behaviour must not change. The container id, the use of commitAllowingStateLoss in SetTempFragment and the log messages all stay as they are. In SetTimeFragment I'll make the same edit to go2BluetoothFragment and go2SousVideFragment and keep its existing commit() call. No new tests are needed beyond checking that each helper still swaps frameMain to the expected fragment type. Once the locals are gone, the Fragment import probably still has a use elsewhere in the class, since the class extends Fragment, but I should check it anyway.